In the p12 screen class, the Button6 click handler opens screen "p11". The source-location constant it passes along is named OPEN_P8_LOC, and the doc comment on the handler uses the same name. Anyone reading or tracing the handler is told that Button6 has something to do with p8, when it actually goes to p11. The constant's name should match the screen that is opened, so the code and its comment describe the real navigation. Runtime behaviour must stay exactly the same.

Right now `button6ClickHandler` calls `runtime.callYailPrimitive` with the `open$Mnanother$Mnscreen` primitive, the argument list `LList.list1("p11")`, the location `OPEN_P8_LOC`, and the label "open another screen". `OPEN_P8_LOC` is a static `PairWithPosition` built in the static initializer from `TYPE_TEXT`, `LList.Empty`, the p12.yail source path, and position 925769. It only describes the single text argument and its place in the source. It has no real tie to screen p8. The name is most likely a leftover label. It misleads readers, and the handler's doc comment repeats the mistake.

I'm going with a pure rename to `OPEN_P11_LOC`. I'll change the field declaration, the assignment in the static block, the use in `button6ClickHandler`, and the doc comment. The `PairWithPosition.make` arguments stay exactly as they are: same type symbol, same empty list, same path string, same position. That means the value passed to `callYailPrimitive` doesn't change. I'm not touching the screen string "p11" or any other button handlers. The aim is a correct name, not new behaviour.

One thing still needs checking. Other handlers in this class may reference `OPEN_P8_LOC`, for example if some other button really does open p8. If so, renaming the only declaration would break them. They would need their own constant, or the rename would have to be reconsidered. I'll search the class for every use before renaming. A test should confirm that clicking Button6 still calls the open-another-screen primitive with "p11" and a location built from `TYPE_TEXT` and position 925769, and that the class still compiles with no leftover references to the old name.